Every panel on the top screen talks to its base class in a different way. Each hands over its view model through its own hook, registers observers and receives dialog results under differing names, and reaches the host screen's view model by yet another name. We want one uniform panel contract, so that a panel simply declares its view model and the base does the shared wiring. On the delete-profile panel, deletion should run only when the user confirms the dialog.

Right now DeleteProfileFragment keeps a private TopBeforeLoginViewModel and passes it to the base through a viewModelBase getter. Its siblings do the same job through getAbstractViewModel, getDeviceModel, panelController, getPanelModel or getBaseViewModel. Dialog results arrive in onDialogResult. The force-logout path uses baseViewModel to set isLoading and call forceLogout. I am reworking BaseFragment so that a panel overrides an abstract viewModel of type DeviceModel. The base then observes loading, screen transitions, dialogs and the selected car, and exposes the host's MainViewModel as sharedViewModel. That removes the duplicate getter and the private field, because the activity-scoped delegate can back the override directly.

In this panel I make the field an override, drop viewModelBase, and move the confirm handling to onDialogPositive. The host forwards positive and negative results separately, so the "MU00_01_01_CONFIRM_DELETE_USER_PROFILE" branch should only fire on confirm. In the logout block, baseViewModel becomes sharedViewModel. The try/catch/finally stays as it is, so navigateToBeforeLogin runs and the flag is reset even if forceLogout or clearUserSession throws. This file keeps isLoading while VehicleListPanelFragment uses loading, so I still need to check which name MainViewModel actually has. A test should confirm that a positive result with that tag deletes the profile and a negative result does not, and that the loading flag ends up false after a failed logout.